The WeChat payment callback activity no longer fits the rest of the app. It refers to a no-pay-callback flag name, a request-scope helper and request calls that do not match what the web view and the request layer now provide. It also reads the course-names text and confirm button from the payment-success dialog binding, which currently exposes no views. The activity should build and behave as it is meant to: query the right payment-result endpoint, handle the token-login result, and show a success dialog that lists the paid courses and has a working confirm button.

When a pay response arrives with type 5, the activity logs and checks `WebViewActivity.isNoPayCallback`. If that is set, it stores the response in `WebViewActivity.payResp` and finishes. Otherwise it goes on to poll. `requestPayResult` wraps its work in `AutoRequestLauncher.AutoRequestScope`. Inside that scope it builds params with `orderId` taken from `PAYING_ORDER_ID`, then calls `request(onSucc)` when `PAYING_COURSE_TYPE` is 5, or `sendRequest(onSucc, loadingEnable = false)` otherwise. The token-login branch chains `.onSuccess { data: CustomerData -> ... }` onto `AutoRequest.params`. The success dialog sets `tvCourseNames.text` from `PAYED_COURSE_NAMES`, defaulting to an empty string, and attaches `onConfirmClick` to `btnConfirm`.

The problem is that these names do not line up with what the rest of the project offers. The flag on `WebViewActivity` is `NO_PAY_CALLBACK`. The request layer probably exposes named endpoint calls on the object that `AutoRequest.params` returns: `getInsurancePayResult`, `getPayResult` with a `showLoading` argument, and `wechatTokenLogin`. It does not offer a generic scope with `request` and `sendRequest`. The binding class behind the pay-success dialog, `za1`, is a plain layout binding whose comment says no screen reads its views. So there is nothing for `tvCourseNames` or `btnConfirm` to resolve to.

I could write a small scope helper so the existing body keeps compiling. I would rather call the endpoints directly. `AutoRequest.params { ... }` already gives back an object with those methods, so I keep the params result in a local and branch on it. A plain `run` keeps the inner try/catch and its `ExceptionLogger.log` handling as they are. The token-login lambda moves into `wechatTokenLogin(...)` as an argument, and its body does not change. For the dialog, I give `za1` a real base binding. The ids `btn_confirm`, `iv_close`, `iv_icon`, `ll_btn`, `tv_course_names` and `tv_title` get mapped into fields in that order. The field names are short and unclear, but the constructor makes the mapping plain: `G` is the confirm button and `K` is the course-names text, so those are the ones the activity uses. I still need to confirm that the `DialogPaySuccBinding` the activity imports resolves to this class.

Behaviour should stay the same in the edge cases. An empty `PAYING_ORDER_ID` still sends an empty id. A missing `PAYED_COURSE_NAMES` still shows an empty string. The non-insurance query keeps its loading indicator off, because the progress dialog is already up. A response with a type other than 5 still falls through with no handling and no `finish()`. The `NO_PAY_CALLBACK` path still hands the response over and returns before any polling.

A test should check four things. With type 5 and the flag set, `payResp` is assigned, the activity finishes, and no query goes out. With `PAYING_COURSE_TYPE` equal to 5, the insurance endpoint is called with the stored `orderId`. Any other course type calls `getPayResult` with `showLoading` false. Inflating the success dialog should fill the course-names view from `PAYED_COURSE_NAMES`, and a tap on the confirm button should reach `onConfirmClick`.